The deposit payment of a sales order is only a placeholder today. Its bank account, document number and history fields are untyped, and nothing maps them to the database. Nothing records which bank movement the order's invoicing produced either. So a deposit payment cannot be saved properly, and a cancellation has no way to find and undo the movement that invoicing created. I want this payment to be a real persisted, audited entity. It should reference the bank account and keep a link to the generated bank movement, in the same way the cheque payment now keeps its ChequeRecebido.

Right now PagamentoPedidoDeposito extends FormaPagamentoPedido and is marked @Entity, but its contaBancaria, numeroDocumento and historico fields are all Object, sitting under a leftover //@@GEN marker. The persistence layer can't map Object properties sensibly, and the class isn't audited, while its siblings are. PagamentoPedidoCheque and SubCaixa are being typed and annotated in this same pass, so the deposit payment has to match them.

I'm typing contaBancaria as a lazy @ManyToOne to ContaBancaria and numeroDocumento as a String with a length of 20. historico stays a plain String. I'm adding movimentoBancarioGerado as a lazy @ManyToOne to MovimentoBancario, so that invoicing can store the movement it creates and cancellation can reverse exactly that one. The class gets @Audited. Both associations get @NotAudited, following the cheque payment's pattern for its Filial and ChequeRecebido links. That way Envers doesn't need ContaBancaria or MovimentoBancario to be audited as well. I'm also replacing the serialVersionUID with a generated one, as in the sibling classes.

Unlike the cheque payment's ChequeRecebido, the movement link has no cascade. The movement is meant to be produced by the invoicing step and deleted by cancellation, not saved through the payment. A cascade would tie the movement's lifecycle to the payment row and get in the way of undoing it. The invoicing and cancellation services still need a look to confirm they actually set and clear this field. The schema also needs the new columns and foreign keys. A test should save a deposit payment with an account, invoice the order, check that movimentoBancarioGerado is set, then cancel and check that the movement is undone. It should also check that an audit revision records the scalar fields without failing on the unaudited associations.